The hand-written view binders for our activities (SignActivity and others) implement the app's own ClickListener, ViewFinder and ViewBinder. They should use the types Butter Knife already ships instead. Keeping parallel copies means the binders drift from the library's contract, and they cannot work with anything that expects Butter Knife's ViewBinder. Binding and click behaviour should stay as they are.

Today SignActivity$$ViewBinder implements com.norvalia.ehome.app.ViewBinder. Its bind method takes a com.norvalia.ehome.app.ViewFinder, and it wires tvScan's click to target.openScan() through an anonymous com.norvalia.ehome.app.ClickListener that overrides doClick. Butter Knife's butterknife.internal package offers ViewBinder, Finder and DebouncingOnClickListener, and Butter Knife is already used for Unbinder. So I am swapping the imports, changing the bind parameter type to Finder and subclassing DebouncingOnClickListener. I am not adding adapters around the app's own classes, because that would keep the duplication this work is meant to remove. The body relies on findRequiredView, castView and doClick(View) keeping the same shapes in the library types. I should confirm that against the Butter Knife version we depend on. Clicks may now be debounced, which is probably intended but is worth noting.

The same swap is needed in the other activity binders: Resume, AboutUs, SearchUnion, CalendarSelect, MotifyPasswrod and PhoneVerify. Any other callers of the app's old classes still need a look before those classes can go. A test should bind SignActivity, check that toolbar and tvScan are set, check that clicking tvScan calls openScan, and check that unbind clears the listener.